In FieldLayout, the positionTag method builds its result in a local variable called "url", although the value is a position label such as "H M C" and not a URL. The misleading name makes the code harder to read and maintain, so it should be named after what it holds. Behaviour must stay the same.

positionTag starts with "H " or "A " depending on isMirror. It then appends a row code for y2 from 0 to 4 (A, AM, M, D1, GK), a space, and a column code for x2 from 0 to 4 (L, CL, C, CR, R). Any other y2 or x2 value returns an empty string, and the javadoc ties that empty result to refreshPlayers skipping. The accumulator is named "url", which is probably left over from code that built image paths. A reader could easily take it for a resource address. I'll rename it to "tag" to match the method name.

This is a pure rename inside one method, with no signature change, so no callers need updating. I'm deliberately not reworking the switches into lookup arrays, because that would risk changing the output. An existing or new test should still pin the exact strings for a few (isMirror, y2, x2) combinations. It should also check that an out-of-range y2 or x2 still returns the empty string.